AppListFragment still loads its group data through the app loader's `getGroupList`, while the related screens now request the same data as group-app relations. The fragment should request group-app relations for the current user and group, both on first load and on refresh, so its list matches the other group screens.

Today AppListFragment calls `getAppLoader().getGroupList(getCurrentUserId(), userId, null, getWeakListener())` in two places. One is in `onActivityCreated`, after `loadParams()`; the comment there says `loadParams()` has to run first because the call uses `userId`. The other is the refresh branch of the response handler. WorkSpaceFragment and CardMessageListFragment are moving their equivalent requests to `getGroupAppRelations` with the same argument shape (user id, group key, null `Long`, listener). I'll switch this fragment to the same request.

It's a straight substitution. The arguments, the `(Long) null` cast, the order after `loadParams()` and the toast of `groupId` all stay the same. Both call sites must change together, or the initial load and the refresh would hit different endpoints. I still need to check that the app loader actually exposes `getGroupAppRelations` with this signature. I also need to check that the response handler's request-id switch recognises the result of the new request, since the callback may carry a different id. A test should pin down that both the initial load and the refresh issue the group-app-relations request with the current user id and `userId`.